The Bluetooth flow that fires when the connect permission is missing on Android 12+ is currently named as if it carried profile or device connection state. Callers read its true values as "connected" when they really mean "permission not granted". The flow should be named for what it signals, consistently along the whole chain from listener to audio manager.

In BluetoothProfileListener, the flow named bluetoothConnectMutable, exposed as bluetoothConnected through getBluetoothConnected, only ever emits true, and only when the connect permission check fails. It never reports whether a headset or A2DP profile is connected. BluetoothAudioRouter passes it on as getProfileConnected, and SoundManager passes it on as connectionStateFlow. Those names suggest device connection state. That is misleading, and someone could easily wire it to UI as "device connected". The AudioTrackManagerImpl consumer already calls it bluetoothConnectNotGrantedStatus, so I'll adopt that vocabulary. I'll rename the private mutable, the shared view and the getter to bluetoothConnectNotGrantedMutable, bluetoothConnectNotGranted and getBluetoothConnectNotGranted.

This is a pure rename with no behavior change. The flow still has no replay, so emissions made while nothing is collecting are still dropped. The rename has to ripple through the chain. The router gets a getter and field with the same name, and its header comment needs updating. SoundManager's property becomes bluetoothConnectNotGrantedFlow. AudioTrackManagerImpl reads that property in place of getConnectionStateFlow. The existing CallAudioTest should just switch to the new property name and keep asserting that a single true arrives when the permission is missing.